Several chance and god rules misbehave. When the god grants its holder another turn, play does not come back cleanly to that player's next roll. Chance events can hand out a fourth card when all three slots are full, a second no-jail card while one is already held, or a god while a god is already in play. The ban card marks its target but does not stop them from buying or building. Each of these should follow the rules. The fixes should be pinned by tests, and the player's bonus should survive save and load.

In advanceTurn, the god cases at lives 22, 24 and 26 move the countdown forward (22 becomes 23, and so on), print that the god gives the player the next turn, and clear advance so the turn does not pass. They leave state alone, though, so the holder is not sent back to the start-of-turn state. The god pickup branch has a related gap. It stores currentPlayer in eventData[7] and clears advance, but it does not set extraRoll. The next turn-end pass can then run the countdown a second time instead of just advancing. I plan to set state = 0 in those three cases and set extraRoll = true on pickup, and I will update the comments that list what extraRoll covers. That reuses the guard that jail and hijack already rely on, so I am not adding a new one. A test can put lives at 22 and state at 7, call handleState, and expect state 0 with currentPlayer still 0.

The ban card leaves lives at 37 on its target. The purchase code, however, only blocks buying for lives 19, 20 and 21, and the build path checks the same three values. I will add 37 to both checks rather than add a separate flag, since both paths already set noPay from this one condition. The test plays the card from optionMode 7 with state 11. It should see lives 37 on player 1 and the card gone from player 0's slots. Then, with player 1 on square 2, the square must stay unowned (board[2][5] remains -1). Once the square is set to player 1's ownership, its build level (board[2][3]) must stay 0. That test also expects turns of 10000 afterwards, which I still need to check against the code.

The chance events are the messiest part. Event 14 must not add a card when count is already 3. The test expects the slots to stay the same and bonus to become 38 instead. Event 16 must not give a second no-jail card while shop[4][2] is set; the test expects count 0, the shop entry unchanged and turns of 9000. Events 15 and 17 must respect a single god. Event 15's outcome 1 leaves lives at 22 with godOwner 0. Event 17's outcome 2 leaves lives at 13, godBlock at -1 and godOwner 0. Those exact values have to match what the event branches really set, so I will check each branch carefully.

For testing, computer players pick their outcome from two calls to randomBetween. I will search for a seed that gives the wanted option, then reset random to that seed before calling applyEvent. This keeps the tests deterministic without touching production randomness. The save round-trip test will also assert that bonus comes back as 38.